Tests and alternate repository setups cannot substitute fixed values for the gift-cards and BelvaTor-location experiment variants on ABTestingRepository, because the computed properties are final. Subclasses should be able to supply their own variants so screens depending on these experiments can be exercised deterministically.

Today ABTestingRepository is abstract, but experimentVariantsGiftCards and experimentVariantsBelvaTorLocation are plain final vals with getters. Each getter reads a JSON object through getObjectVariant and maps it with fromValue. Missing config gives None, and per the doc comments an unknown gift-card position gives None but keeps its event. A subclass can only influence these results by faking getObjectVariant with the right keys and object shapes, which is clumsy. I am marking both properties open so a subclass can return the variant it wants directly, while the default getters stay as they are. Overriding getObjectVariant instead would tie fakes to serialized config details.

Other files probably add the fake or test subclasses that override these properties. Those still need a look. A test should check that an override is honoured. It should also check that the default getters still return None for missing config and keep the gift-card event for an unknown position.